The shared collection helpers go by several names for the same two operations. Removal by predicate has at least two names, and copying one collection's elements into another has three. At call sites like this one it is hard to tell which argument gets changed. I want one clear name per operation, used the same way at every call site, with no change in behaviour.

Here, in `checkForMissedContent`, `list1` and `list2` are pruned with `EnumSubList.removeAllFrom` and a `CloseFriendsFeedLambda` built over `set`. The lambda probably tests membership in that key set. After that, `list4` is appended to `list2` and passed to `appendItems`. Elsewhere the same removal is spelled `removeAllMatching`. Copying goes by `addAll`, `addAllFrom` or `appendAll`, always as source then destination. That reads backwards next to the standard `Collection.addAll`. I am standardising on `removeAll(collection, predicate)` for predicate removal. For copying I am using `addAllInto(source, destination)`, whose name says where the elements go. The entry-set pruning helper in the synchronized-map code becomes `removeMatching`. Every caller has to move, including the ones in files I have not opened yet, so I still need to search for leftover old names.

In this file only the name changes. The arguments and the order stay the same: filter both lists first, then add `list4`. A test should pin that down. Items in `list1` and `list2` whose keys are in `set` are removed. The `list4` items are still appended to `list2` afterwards and are not filtered out.